The text-field and related animation code relies on a local InterpolationUtils helper for fallback interpolators and interpolation math, which duplicates what the Material library's animation utilities already provide. The duplicate should be retired, with every caller using the library equivalents so easing behaviour comes from one shared place.

In the clear-text end icon delegate, the constructor resolves two theme interpolators: the linear one from motionEasingLinearInterpolator and the emphasized one from motionEasingEmphasizedInterpolator. When the theme does not supply them, they fall back to InterpolationUtils.linearInterpolator and InterpolationUtils.middleInterpolator. I am switching those fallbacks to AnimationUtils.LINEAR_INTERPOLATOR and AnimationUtils.LINEAR_OUT_SLOW_IN_INTERPOLATOR and adding the import. The name middleInterpolator is unclear, but the other callers are being mapped the same way, so the mapping stays consistent. I still need to confirm that the two curves really match. If they do not, the fallback easing will change in themes that lack the attribute.

Other classes move over too. CounterView, the exposed-dropdown delegate and ButtonPropertyAdapter switch their fallback interpolators. KeyboardInsetsCallback and SideSheetAnimationListener replace InterpolationUtils.lerpInt(start, fraction, end) with AnimationUtils.lerp(start, end, fraction). The argument order changes there, so each call needs care. Once nothing references InterpolationUtils, it can probably go. A test should check that the fallback interpolators are the expected instances when the theme attribute is missing. It should also check that lerp yields the start value at fraction 0 and 0 at fraction 1.